The database check thread reports the wrong timing for each step of its write, read, read-update and delete chain, apparently because the step start time is not taken again before each call. Each step should be timed on its own. When several check threads print results to the same shared output writer, their lines can also get mixed together. Each result line should come out whole, so the output can be trusted and parsed.

In the check sequence, WRITE, READ, READU and DELETE_STMT run in a nested switch, and each later step runs only when the one before it returns 0. The variable lDb looks like the start timestamp that the timing or error reporting for a step is measured from. None of these four calls is preceded by a fresh System.currentTimeMillis(), so lDb probably still holds a value set earlier. Any elapsed time worked out for READ, READU or DELETE_STMT would then include the time of every step before it. I will set lDb = System.currentTimeMillis() right before each of the four switch calls. That way each measurement starts when its own operation starts, and no timer structure needs to change. I still need to check where lDb is read, to make sure every reader expects the start of the current step.

The second problem is output. A comment says bufwOutput is shared by reference with the caller's data, so several DBCheckThread instances probably write to the same BufferedWriter. The write, newLine and flush calls are separate operations, so two threads can interleave their text and newlines. I will wrap all three in synchronized (bufwOutput), so each line and its flush happen as one unit. Locking on the writer is better than locking on the thread object, because the writer is the one thing every thread shares. The IOException handling stays as it is. A test should run several threads against one writer and check that every output line is complete, and that per-step timings no longer add up across steps.